The loader thread that initializes the shop applet no longer matches the classes it depends on. Elsewhere the applet, customer dialog and address panel have all settled on one way of reading configuration values. The session settings holder and the tab bar calls have also changed. This loader still uses the older names, so it no longer builds with the rest of the code. It should read the same options as before (COLOR 2, GENERAL 4, ADDRESS LABEL 16), with the same defaults, and keep doing everything else it does today. Without this the applet cannot start.

Right now `initialize` reads configuration through `applet.config.getOption` in three places. It reads COLOR "2" with an empty default for the card background, GENERAL "4" with default "1" for `mergeDuplicates`, and ADDRESS LABEL "16" with default "USA" for the fallback country. It builds `applet.sessionData` as a `SettingsReader`, and when the cross-sell flag is off it calls `tabBar.setTabEnabled(currentIndex, false)`. The tab-visibility method toggles each tab with `tabBar.show` or `tabBar.hide`.

The rest of the code now speaks a different vocabulary. `ShopWizard` declares `sessionData` as a `SettingsStore`. It reads COLOR, SYS MESSAGE and similar values through `config.getString(section, key, default)`. `CustomerDialog` and `AddressPanel` have moved from `lookup` and `getText` to that same `getString`. A config object once had three spellings of one accessor, and `getOption` is the last one left in this file. Assigning a `SettingsReader` into a field typed `SettingsStore` won't compile either. So this class has to follow or nothing builds.

The fix is to rename, not to redesign. I switch the three option reads to `getString` and keep the same section, key and default arguments. That way the background color parse, the `charAt(0) == '1'` merge test and the country fallback stay exactly as they are. I construct `SettingsStore` in place of `SettingsReader`. I am relying on `loadVendorDb(applet)` still existing with the same nonzero-means-error contract. The comment there says the error page is shown and `loaded` stays false. I still need to confirm that on the new class. For the cross-sell branch, `ShopWizard` already calls `tabBar.setSelected(currentIndex, false)` right after `showTab(basketIndex)` in its Submit handling. Using `setSelected` here matches that existing pattern rather than inventing another call.

The tab-visibility method is the part that needs the most care. The tab bar exposes `enable` and `disable` by index, not `show` and `hide`. I keep the structure of the method intact. The category branch still sets `tabEnabled[tabIndex]` without calling `updateNavButtons`. The product, basket, address and payment branches still set the flag and then refresh the nav buttons. Only the toggle call changes. The parameter is still called `visible`, and enable versus disable may look different on screen from show versus hide. I should check how the tab bar renders a disabled tab, so I know whether the wording or the comments around this method need updating.

A few edge cases are worth keeping in mind. GENERAL "4" comes back as a string and `charAt(0)` is called on it directly. An empty configured value would throw, so I need to check how `getString` behaves for an empty stored value. It may return the default in that case, but I haven't verified it. The country default still applies only when the billing or shipping country is null or empty, and that logic stays untouched. Other callers that use `sessionData` or the old accessor names outside the files already migrated still need a search.

A test should confirm that the loader builds against the current classes. It should confirm that GENERAL "4" set to "1" turns merging on and anything else turns it off, and that an address with no country picks up ADDRESS LABEL "16", defaulting to "USA". Another check should confirm that turning a tab's visibility off disables it on the bar, flips its `tabEnabled` entry, and refreshes the nav buttons for every tab except category.